The shared utility class in com.elvato.yuanlaiaiapp.model.utils that provides the network-connectivity check, the screen-width lookup and dp-to-pixel conversion is moving to a new name. Every caller has to follow it. ExpressActivity and the other screens and adapters that use these helpers still refer to the old class. Once the old name is gone they will no longer compile. They need to point at the renamed class with no change in behaviour. The offline toasts, the full-width share dialog and the fixed-size dialog should all work exactly as they do today.

In ExpressActivity the old utility class is used in five places. The share dialog takes its width from getInstance(mContext).getWindowWdith(mContext). getContantList and shareSuccess first call the static isNetWorkConnected and show the net_error toast when offline. The small fixed dialog converts 300 and 220 dp to pixels with dp2px for its width and height. The class is being renamed across the project, probably with the same method signatures, so this file only needs its import and these call sites switched to ConstUtils. I should confirm that ConstUtils really exposes getInstance(Context), getWindowWdith, a static isNetWorkConnected and a static dp2px with matching parameters before I rely on it.

I am keeping the misspelled getWindowWdith name and the instance-versus-static split exactly as they are. Fixing the spelling or making the width lookup static would widen the change to every caller and mix a behaviour-neutral rename with an API change. The same swap is going into SquareWebviewActivity, MySquareAdapter, SquareAdapter and GuessFailedActivity, and probably more files. I need to search the whole project for any remaining reference to the old name, including fully qualified uses, so the build does not break after the old class goes away. Existing Constant, YLALog and YLAToast imports stay untouched.

There is no logic to test here beyond compiling. A quick manual check is enough. With networking off, the contact list load and the share-success call should still show the net_error toast and send no request. The share dialog should still span the screen width, and the fixed dialog should still be 300 by 220 dp. If a unit test exists for the utility, it should cover dp2px and the connectivity check under the new class name.